Explicit casts on view lookups clutter the upgrade dialog's setup code and draw redundant-cast lint warnings. The dialog's other dialogs and screens are getting the same treatment. Each inflated view should be assigned straight to its typed field, with no cast. The dialog must keep building and behaving exactly as it does now, so the view setup stays readable and consistent with the rest of the project.

When UpgradeDialog builds its dialog, it inflates R.layout.dialog_upgrade into rootView. It then fetches nine child views: titleView, hintView, cancelButton, confirmButton, progressBar, forceUpgradeButton, optionalLayout, progressLayout and progressDesc. Each result of rootView.findViewById is cast by hand to TextView, Button, ProgressBar or LinearLayout. Those casts are leftovers from when findViewById returned a plain View. Since the method became generic (`<T extends View> T`), the compiler infers the target type from the field being assigned, so the casts add nothing but noise and lint warnings.

I'll drop the casts and leave every assignment target and id unchanged. Runtime behaviour stays the same. A mismatched id still fails with a ClassCastException at the assignment, as the explicit cast did. This needs the compile SDK to expose the generic signature, which is probably already true since the other files rely on it too. rootView must remain a View (or a subclass) so the generic method resolves. The same cleanup is going on in other dialogs, activities and fragments, including helpers like findView in SystemSettingFragment, which presumably is generic as well. No new test is needed. The check is that the project compiles and the upgrade dialog still opens with its title and hint text set.